The RSA test spells out its own signing round trip inline, duplicating a sign-and-verify check that other algorithms need too. I want RSA signing to go through the same shared check, so every key type is tested consistently and the test stays short.

Right now the RSA test, after the cipher round trip, builds a "SHA256withRSA" Signature from the "Symantec" provider and signs DATA with priv. It then verifies that signature with the default JDK Signature against jdkPair.getPublic(). Finally it asserts that the Symantec verifier, initialised with pub, rejects a zero-filled 256-byte array. That is a general sign/verify pattern written out by hand just for RSA.

I plan to replace the block with one call to a shared helper, signAndVerify. It takes the provider's algorithm name, the JDK's algorithm name, a KeyPair built from pub and priv, and the JDK public key. Both names are "SHA256withRSA" here, but keeping them separate lets other key types use the helper with differing names. I still need to check that the helper keeps both checks: that a JDK verifier accepts the provider's signature, and that a bogus signature is rejected. If it only does the first, RSA loses the rejection check. The cipher assertions above stay as they are.